The event reporter cannot be exercised or verified. Its JSON handling goes through classes and methods with unclear one-letter names, so nobody can tell what each call writes or reads, and the rest of the reporting code is built the same way. A started reporter also silently drops every event passed to addEvent, so nothing is ever reported. The report endpoint is fixed, so tests cannot point it at a local stub server. I want the reporter to use the standard Android JSON API, accept events while running, and allow the report URL to be overridden.

Right now EventReporter builds its payload with a JSON type whose name, like its methods, is unclear: c, b and e on the object, o when reading the response, and an exception type beside it. From the call sites, c and b look like put for objects and longs, and o looks like an integer getter, but I can only infer that. The Event interface, FileEvent, the pull events and QualityEvent share the same types, so this file cannot move alone. I am replacing all of it with org.json's JSONObject, JSONArray and JSONException. Android already ships these, and Robolectric can run them in a JVM test. The mapping is direct: put for the c and b calls, putOpt where FileEvent used e, which keeps a null filename out of the output, getInt for the response code, and JSONException in every throws and catch clause.

The behavioural bug is in addEvent. The guard returns early when running is true, so a reporter that has been started throws away every event, and one that is stopped would try to queue them. The intent is clearly the opposite, so the condition has to be negated to drop events only while the reporter is not running. I am keeping the null-event check exactly as it is.

For testing I need the report to reach a stub server. The URL is a hard-coded field initialiser. Instead of adding a setter that production code would never call, I will read a system property, nrtc.report_url, and fall back to the current address when it is missing. That leaves production behaviour the same and lets a test set the property before it builds a reporter. Since the field is set at construction, a test that sets the property afterwards will not see the change, and the test setup has to respect that.

There are edge cases to keep. buildEvents still returns null when no queue produces a payload, so report makes no request and schedules no retry. In handleResponse, getInt throws JSONException if "code" is missing or not numeric. That exception is caught and printed, so exhausted keeps whatever value it already had, which matches the old catch around the unclear getter. The success decision still rests on the body's code being 200, not the HTTP status. RTCStats.toJson and any other Event implementations probably return the old type too and need a look so that QualityEvent's put and array.put receive JSONObjects.

A Robolectric test against the stub server should check several things. A started ImmediatelyEventReporter sends an added event at once. The "common" block carries ver "2.0", the session id and the device id from DeviceUtils. Each event sits under its queue's event key inside "event", for example deviceinfo with app_key, sdk_ver, model and a compat id. The test should also cover cycle reporters after the looper idles, pull and quality events with the fields they are meant to carry, and responses whose code is or is not 200.